InventarioActivity's error listener for doTrasmissionInitRequest puts the application context into a throwaway local before logging it. That is the only use of the Context import in the file. It is minor clutter that static analysis flags, and the file should read cleaner with the same behaviour.

In onErrorResponse for doTrasmissionInitRequest, the code logs the VolleyError with DLog.e. It then stores getApplicationContext() in a final local named context and passes that local straight to Utils.logError with the OFFLINE message. The local is used once and adds nothing. The anonymous listener can call getApplicationContext() itself, so the final modifier is not needed for capture. Inlining the call into Utils.logError keeps the message text and the logging order the same. This was probably the file's only use of the android.content.Context import, so the import should go too. I still need to check that nothing else in the file references Context, or the build will break.

The same tidy-up fits ModificaUbicazioneActivity. There, a single-use err string can be inlined into showMessagesDialogPopup. controlloQuantita also has a redundant "? true : false" that can be returned as the plain comparison. No behaviour changes, so the main check is that the build compiles. A test of the error path could assert that Utils.logError still gets the same message.